SecondEarnerDeduction.calculate() reads every input through a private one-letter helper, H, which only forwards to getFieldValue. The name says nothing about what it does, so someone reading the deduction formula has to jump to the bottom of the class to learn that H just returns a field value. The class also carries an extra method that adds nothing. I want the formula to read the field values directly and plainly. The deduction result and the set of fields consulted must not change at all. This is a readability cleanup only.

Right now calculate() builds the second-earner deduction from a chain of intermediate values, tv1 through tv7. tv1 sums seven St-suffixed income fields, and tv2 sums the matching seven Ep-suffixed ones. tv3 and tv4 are the Berufsauslagen fields. tv5 is the smaller of the two nets once Berufsauslagen and Vorsorge are taken off. tv6 and tv7 set a floor of 8100 and a cap of 13400, both scaled by MDT_NAnzTageSteuerpflichtEffektiv over 360. The result is tv7 clamped to at most tv5 and at least 0. Every field read goes through the private method H(String), whose whole body is return getFieldValue(name).

So the need is about naming and nothing else. H is a single letter that hides a call that already has a clear name. It saves no work, does no caching, and adds no default or rounding. It is pure indirection, and it makes the dense arithmetic harder to check against the tax rule, because the reader has to remember what H means.

One alternative is to keep a helper but rename it, to something like value or field. That only moves the problem: the reader still needs a lookup to confirm it is a plain passthrough, and getFieldValue already says exactly that. Another option is to go further and restructure the formula with named locals or per-field constants. That is a larger change, and it risks drifting from the arithmetic. I'll replace each H call with getFieldValue in place and delete H. The order of operations, the parentheses and every field name stay exactly as they are, so the arithmetic cannot change.

I need to be careful with the inputs themselves. Every string literal has to come through unchanged, including the _GR suffixes and the two reads of MDT_NAnzTageSteuerpflichtEffektiv, one in tv6 and one in tv7. The comments also stay true. The comment above tv1 says every name read here must also be listened to in attach(), and that set of names is unchanged, so attach() needs no edit. I should still search the class for any other use of H before deleting it. It is private, so nothing outside the class can call it. getFieldValue is inherited from NumberField or something above it, probably with the same signature H was calling, so the compiler will confirm each call resolves.

Nothing else should need to change. The @Override method after calculate() is left alone. Because H was private, no subclass or caller can depend on it.

A test should pin down that calculate() returns the same values as before across the branches of the clamp. Three cases matter. The first is tv5 negative, where the result must be 0. The second is a small positive tv5 with 360 days, where the floor of 8100 exceeds tv5 and the result is tv5; the existing comment uses tv5 = 3000. The third is a large tv5 with 180 days, where the cap of 6700 binds. It is also worth setting a single _GR field and a single non-_GR field, one at a time, to show that each still feeds its sum.